The player's controls pane draws the track title, subtitle and description with its own ad-hoc Text calls. Meanwhile, the dispatching lambda's kind 11, which restarts the shared track-texts composable, still sits among the waiting kinds that nothing makes. The pane should show these texts through the shared composable, with consistent spacing and a tap that opens the details page. Kind 11 should then become a live, buildable dispatch path.

Right now DispatchingLambda.invokeWaitingKind, in a file kept out of the build, holds kind 11. That branch casts second and third to non-null String and calls TitleSubtitleSummary, imported from app.feed.data. The header comment says kind 11 restarts ComposeHelpers' TrackTexts and waits elsewhere. Since that composable is now becoming real in ComposeHelpers, kind 11 no longer belongs with the waiting kinds. Its restart scope builds a RestartLambda (this class) with kind 11, so the live invoke has to handle it.

I move the branch into DispatchingLambda.invoke and alias ComposeHelpers.Companion.TrackTexts as TitleSubtitleSummary there. That way the call reads the same as it did. I also loosen the casts to String?, because the subtitle and description are nullable in the new signature and the player metadata may lack either. Keeping the strict non-null casts would probably throw on restart for a station with no description. In the waiting file, I drop the branch and the stale import, and I remove 11 from both kind lists in the comments.

On the pane side, the inline Text calls give way to a Row that is clickable and fills the width, with TrackTexts inside. TrackTexts weights its column inside that row. The MaterialTheme and TextOverflow imports then go unused. TrackTexts also reads a text spacing token, so HeaderTokens is needed too. A test should recompose with a null or empty subtitle and description and check that no gap is left. It should also check that a kind 11 restart with null arguments reaches TrackTexts without a cast failure.